The network response handlers compare the HTTP status against a bare 200 literal. This check is copied into many screens: login by SMS and password, suggestions, contacts and addresses, activation, and others. The success status should be defined once, in the networking layer, so every handler treats it the same way.

Right now each handler in this fragment, for CMD_GET_LOGIN_SMS_CODE and for CMD_LOGIN_BY_SMS_CODE, checks `msg.arg1 != 200`. Any other value sets toastMsg to the network-failed string and skips parsing. The same magic number shows up in the password login fragment, SuggestionActivity, MainActivity, CommonManageFragment, the edit and add contact/address activities, UseCarHabitActivity and others. If the success code or its meaning ever changes, every copy has to be found by hand.

I'll add a named success constant on NetWorkUtil, next to the CMD_ codes that already live there, and have every handler compare against it. Behaviour must not change. The constant has to equal 200, and the handlers keep both comparison directions as they are: MainMenuFragment checks for equality, the rest check for inequality. I probably need to check whether NetWorkUtil itself also writes a literal 200 into arg1, and make that use the constant too. A test should pin down that 200 still goes on to parsing and that any other status still shows toast_network_failed.